The error handler that sends stream failures to Timber has an opaque name, ErrorConsumer2, which says nothing about what it does. Readers of CardShareViewModel and other call sites have to open the class to learn that it just logs. It needs a descriptive name.

In sharePaper, CardShareViewModel builds a Single from WidgetUpdateTask, applies the single schedulers, and attaches ErrorNotifier and CompletionNotifier. It subscribes with NoOpConsumer for success and ErrorConsumer2 for failure. ErrorConsumer2 only calls Timber.e on the throwable. The "2" suffix hints at a second variant but does not explain how it differs, and the comment above the chain repeats the vague name. I am renaming the class to TimberErrorConsumer so the name states its behaviour. Its body stays the same.

I could wrap it in a new class and leave the old one, but a plain rename is simpler and leaves no duplicate around. The class file moves with the rename. In this view model I update the subscribe call and the comment that names the consumer. Other call sites of ErrorConsumer2 probably exist across the project, and I still need to search for them and update each one. Behaviour does not change, so no new test is needed. If existing tests reference the old name, they just need to compile against the new one.